The default-browser prompt on the home screen still looks up its container through the old `ViewIds` referrer table, via the fragment's cached-view helper. It gets its context through an unclear accessor, `t0()`. Other home listeners are moving to the standard resource ids and the public fragment accessors. This click listener should do the same, and its dismiss and open-settings behaviour should stay unchanged.

Today `DefaultBrowserClickListener` switches on `kind`. Case 0 hides `default_browser_container` and stores `show_setting_default_browser` as false. Case 1 gets a context, tries to open the settings screen, and then hides the same container and clears the same preference. Both cases find the container through `findCachedView(ViewIds.default_browser_container)`, and case 1 gets its context from `t0()`. The other home files I'm touching are dropping `ViewIds` in favour of `R.id`, and `MoreMenuClickListener` now calls `getContext()` instead of an unclear accessor. Leaving this class on the old lookup would keep it tied to a table and a cache helper that the rest of the home code no longer uses.

I'll use `requireView().findViewById(R.id.default_browser_container)` for the container and `requireContext()` for the context. The `e0.p.c.h.b` null checks still fit, because `requireView()` and `requireContext()` throw rather than return null. That is fine here: a click can only arrive while the view exists. The `ViewIds` import goes, and `R` is already imported. A test should click each kind and check three things: the container becomes GONE, the preference is false, and in case 1 the hide still happens after the toast or the fallback path.